The sentence quiz screen sizes and styles its Thai and romanised text from two inherited fields named themeColor and themeStyle. Despite those names, one holds the chosen Thai font index and the other holds the text size offset from settings. The names mislead anyone reading the font sizing code into thinking it concerns colours or visual themes. The base activity's own comment already describes the two values correctly. The fields should carry names that match what they hold, so the font and size logic reads truthfully. Text size, typefaces and quiz behaviour must stay exactly the same.

In the base activity, onCreate fills two protected fields. themeColor takes Prefs.getThaiFont and themeStyle takes Prefs.getFontSize. The comment above them calls them the Thai font index into Fonts.fontSizes and Fonts.typefaces, plus a text size offset. So the values are right and only the names are wrong.

In the sentence quiz activity the mismatch shows wherever text is sized. applyFontSizes uses themeColor to index Fonts.fontSizes and Fonts.typefaces, then adds Fonts.fontSizeBaseOffset and themeStyle. It adds the same themeStyle to a base of 20 for roman views and 22 for the footer text. The choice-button setup works out the Thai and roman sizes from the same expressions and then subtracts half. The search input setup does the same, the QuizViewModel constructor receives both values, and searchText uses index 0 plus themeStyle. Every one of these reads "colour" and "style" where it means font and size.

I'll rename the fields in the base activity to fontIndex and textSizeOffset and update every reader here. The doc comment on applyFontSizes names the fields and currently says "indexed by themeColor and offset by themeStyle", so it changes too. I could add getters or local aliases instead. That would leave the misleading names in place at the source, and other activities would keep inheriting them, so renaming at the declaration is cleaner. The Prefs methods keep their names, since getThaiFont and getFontSize already describe the values. nightModeEnabled, which reads Prefs.isSentenceQuiz, is also oddly named, but it is a separate question and stays out of this change.

Because the fields are protected in a shared base class, other subclasses probably read themeColor or themeStyle as well. I still need to search the whole project for both names so that nothing fails to compile. Data-binding layouts or view models might also refer to these names in some other form, and those need a look. The QuizViewModel constructor takes the values positionally, so its parameter names may deserve the same rename. That is not required for this change.

Behaviour should not move. Every expression keeps the same operands in the same order. The truncated-half reduction in the choice buttons, the reuse of the reduced Thai size as a pixel margin, and the fixed index 0 for searchText all stay as they are. The one real edge case is the assumption the comment records: fontIndex must be a valid index into both Fonts arrays. The rename does not change that assumption, and it does not add a bounds check.

A pure rename mostly proves itself by compiling. A useful test still checks that a given pair of settings produces the same Thai text size and typeface as before. It should check the roman sizes of 20 plus the offset and the footer size of 22 plus the offset. It should also check that the choice sizes drop by half the choice count, truncated by integer division. That pins down that fontIndex and textSizeOffset were not swapped anywhere during the rename.